When the pager adapter writes a page bitmap to its temporary JPEG, only a failed open is caught. The stream is closed by hand in a finally block, and close errors are handled separately. The stream should always be closed, and any I/O error on open or close should just be printed, as before.

Right now InfinitePagerAdapter opens a FileOutputStream on tempPath inside a try. It catches only FileNotFoundException, then closes the stream in a finally block with a null check and its own nested try/catch for IOException. That is a lot of ceremony for one compress call. The close error also goes through a separate path from the open error. I'll switch to try-with-resources, which closes the stream automatically, and catch IOException. That one catch covers the failed open, because FileNotFoundException is a subclass, and also any IOException thrown by close. The FileNotFoundException import then goes unused, so I drop it.

Behaviour should stay the same otherwise. A failed open still just prints the stack trace, and the ImageView is still created afterwards. PageChangeHandler has the same write-and-close pattern, so I'll apply the same rewrite there. A test should check that the JPEG is written and the stream is closed. It should also check that an unwritable tempPath leads to a printed exception and not a crash.